The PDF-building code calls the font setter with bare numbers (0, 1 and 3) to pick the typeface, so a reader cannot tell which font a letterhead, address block, birthday list or symbol line uses without looking up the PDF helper. I want every font choice in this file to say by name whether it is the sans, serif or symbol face. While in there, tidy the small redundancies (extra parentheses, a pointless cast). The generated PDFs must look exactly the same; this is a readability cleanup only.

Right now the letterhead, the serif address block and the birthday-list rows all call kpdf.setFont with a leading integer. The letterhead uses 0 for the sender block and for the phone and e-mail lines after a reset, 3 with style "b" for the telephone and mail symbols, the address block in the letters uses 1 at size 13, and the birthday list rows use 0 bold at size 8. These numbers only mean something if you already know how KPDF indexes its fonts. The symbol case is the worst, because the characters written next ("\u260E\n\uE019") only render correctly in that one face, and nothing at the call site says so.

KPDF already exposes named constants for these faces, SANS, SERIF and SYMBOL, so I can refer to them directly and no other file needs editing. Before swapping, I need to confirm in KPDF that SANS equals 0, SERIF equals 1 and SYMBOL equals 3. If any of them differs, the swap would quietly change the typeface in the output, which is exactly what this cleanup must not do. The style strings ("", "b") and the point sizes stay as they are.

I am keeping the call shape (an int plus a style string) and not redesigning setFont around an enum or separate methods. That would touch KPDF and every caller in the project, and the named int constants already give the readability I want at no risk. Every setFont call with a literal font number in this file should move to a name, so that none is left as a stray bare number. It is probably worth a quick search elsewhere in the project for other literal calls too, but that can be a separate step.

Two small expressions are worth tidying in the same pass. String.valueOf((i + 1)) appears in both birthday-list loops with a doubled parenthesis that adds nothing. In the page-count calculation, maxseiten is computed as (int) ((mitgliederListe.size() - 20) / 23) + 1. Both operands are int, so the division is already integer division that truncates toward zero, and the cast does nothing. Dropping it and the extra parentheses leaves the value unchanged, and the comment above it, about 20 rows on the first page and 23 on each further page, still describes it correctly. For sizes under 20 the numerator goes negative, and Java's truncation toward zero behaves the same with or without the cast, so that branch is no different either. The surrounding condition, which per the comment leaves maxseiten at -1 for 20 or fewer members, is not affected.

The edge cases to keep in mind are the font resets. The letterhead switches to the symbol face for the icons and then back to sans for the number and address. If the reset were mapped to the wrong constant, the phone number and e-mail would print in the symbol font and come out unreadable, so that reset needs the same care as the first call.

For verification, the strongest check is that the letterhead, a serial letter with the serif address block, and a birthday list generated before and after the change are identical, or at least visually identical, with the same fonts embedded. A unit-level check could also pin down the KPDF constant values (SANS 0, SERIF 1, SYMBOL 3), so that reordering fonts in KPDF later cannot silently shift these call sites. For the page count, a small test with member counts of 20, 21, 43, 44 and 50 should show the same maxseiten as the current formula.